The check for whether a page URL belongs to our own site exists as identical private copies in several web view screens, and the foreign-link check is likewise copied between two activities. Any change to what counts as "our host" has to be made in each copy and can drift. One shared definition is wanted, so that every web view decides the same way.

FullScreenWebViewActivity keeps a private static isAppHost that parses the URL's host and compares it, case-insensitively, against the hosts of BaseUriUtil.getBaseUrl() and getWapBaseUrl(). An empty URL or one without a host returns false. The result decides whether JsCookieHelper.setCookies runs in loadUrl and whether globalInfo is injected once the page finishes. NewJsBridgeWebViewFragment has the same method, letter for letter. Since the check depends only on configured base URLs, BaseUriUtil is the natural home for it, as a public static isAppHost with the same logic. That is better than having one screen call into another or adding a new helper class.

Here I delete the private copy and call BaseUriUtil.isAppHost at both sites. The TextUtils and Uri imports probably stay in use elsewhere in the activity, but I need to check that. The fragment gets the same treatment, and its Uri import goes. The copies of isForeignUrl in WebViewActivity and NewHouseWebView move to SchemeUtils, taking the page URL as a parameter. A test should pin down the null and empty input, a host differing only in case, and a match on the WAP host.